Suspend wrappers such as InteractionState's return a project-local UnitValue.INSTANCE when a job finishes without suspending. Kotlin callers expect the real kotlin.Unit singleton, so they should get Unit.INSTANCE, consistently across every wrapper that does this.

Right now InteractionState hands its job to StateFlowFactory.runSuspend. If the result is not SuspendMarker.COROUTINE_SUSPENDED it returns UnitValue.INSTANCE; otherwise it passes the marker up so the caller suspends. The suspend contract expects the completed value to be kotlin.Unit, and a separate local singleton probably fails identity or type checks on the Kotlin side. The fix is to import kotlin.Unit and return Unit.INSTANCE. Aliasing UnitValue to Unit would be a different approach, but using the standard type directly is clearer and matches what the Kotlin side expects.

The suspended branch must stay exactly as it is: the marker still goes back untouched. The same pattern exists in NowPlayingExpandedController, SuspendingRunner, GridLayoutAdapter, FlowCollectorAdapter, ChannelTransformFlow, PointerInputDelegate and ArtworkSizeViewModel, and those need the same swap. A test should check that a non-suspending run returns Unit.INSTANCE by identity and that a suspending run returns the marker unchanged.